The short-trades profit/loss chart shows the same win/loss counts as the overall pie, because it counts every filtered trade, long ones included. It should count only short trades, so users get a real view of how their short side performs.

Right now PLShortChart loops over every order that filterOrders returns and puts each one in a bucket by getPL(plType). Zero or positive P/L goes into numbers[0], and negative goes into the other slot. Nothing in the loop checks direction, so the "short" chart copies the overall pie, and the class comment says as much. The fix is to skip any order where isLong() is true, before reading its P/L. I could push the direction filter into filterOrders instead. That method probably serves the other charts too, though, and changing its contract there is riskier than a local guard here.

With the guard in place, the invariant in the comment still holds: the two slots add up to the number of short orders, and a zero P/L still counts as profit. The class doc and the inline comment need rewording to say "short". If no short trades exist, both counts are zero, so I should check how the chart renders an empty pie. A test should feed a mix of long and short orders, with one short at exactly zero P/L. It should confirm that long orders are left out and that the zero-P/L short lands in numbers[0].